MainActivity has small pieces of noise that linters and IDE inspections flag. Some methods make local copies of `this` or of a field only to use them once. One error path builds its message with a redundant `new String(...)`. I want these cleaned up so the code reads directly and the warnings go away. Connectivity checks, the quit dialog, the error toast and the error string must behave exactly as they do now.

In `initComponentMenu` and `showConfirmQuitDialog`, the code copies `this` into a local `final Activity host`. It then uses `host` only outside any anonymous class: for `Tools.checkConnection` and for constructing the `Dialog`. In those places `this` already means the activity, so the alias adds nothing. I still have to look through the rest of both methods, including the dialog's click listeners further down. If `host` is used inside an anonymous class anywhere, removing it would either break compilation or change what `this` refers to. Those spots would need `MainActivity.this` instead.

In the loader's `IOException` handler, `final Context context = this.context;` is copied before a `Runnable` is posted to the main looper. An anonymous inner class can read the enclosing instance's field directly, so the copy is unnecessary. The one difference is that the Runnable now reads the field when it runs, not when it is posted. That only matters if `context` is ever reassigned, which I should check but probably never happens. Separately, `new String("Exception: " + e.getMessage())` allocates a needless copy, so returning the concatenation is equivalent. The comment's note still holds: `onPostExecute` fails to parse this text and stores nothing. No new test is needed. A clean compile plus a quick manual check of the offline quit path and the online rating/link refresh confirms nothing changed.